The dependency container, providers and resolved-value contracts use project-local interfaces (ServiceContainer, ValueSupplier2, SuspendFunction1) that duplicate what the Kodein DI library and Kotlin's standard function types already provide. The code base should be moved onto those library types directly, so components interoperate with Kodein-based code. The resolving delegate, the providers and the UI lookups must keep behaving the same way.

ProviderDelegate implements ServiceContainer and resolves requests through its ProviderSource, building each request from the ValueSource. Its list-resolution path casts every entry of `all` to ValueSupplier2 and calls get(). asDefault returns this, and withNoScope wraps the source with NoScope via SetFactory.scoped. The request path asks the scope for a resolve list and only builds a session when exactly one match comes back. All of these signatures are written against local types that mirror Kodein's DirectDI and Kotlin's Function0 and Function1. I'm moving this class to implement DirectDI directly instead of keeping an adapter layer. An adapter would leave two parallel contracts for every provider and lookup site.

In this class, asDefault and withNoScope return DirectDI, and list resolution casts to Function0 and calls invoke(). The session function variable becomes a Function1. The single-match logic and the scoping stay as they are. The @Override comments still name ServiceContainer, so they are probably worth correcting. Other files have to change together with this one. Providers such as ViewModelFactoryWrapper and FlowProvider need to implement Function0 and take a DirectDI. Their lookups should go through Instance with Kodein type tokens, and the composable lookups in OrganizationsUi need the same treatment. Whatever SetFactory.scoped returns probably has to be a DirectDI now as well. A test should resolve a list through the delegate and check that every provider is invoked once, in order. It should also check that the one-match branch still builds a session.